The ProductsFragment field that holds the belt's vertical slide offset is misspelled as "topTranstaltion". The typo makes the field hard to search for and jars anyone reading the openBelt and closeBelt animation code. Rename it to the correct spelling throughout the class. The animation must behave exactly as it does now.

The private float topTranstaltion, set to 180f, is the pixel offset for the belt animation. In openBelt, llDynamicChoosableBelt is first placed at -topTranstaltion, then animated with translationYBy(topTranstaltion) back to its resting spot. closeBelt uses translationYBy(-topTranstaltion) to move it up again. The value and its sign at each site are right; only the name is wrong. I am renaming the field to topTranslation and leaving the value and signs alone. A local field like this is easiest to rename everywhere in one pass, which is better than adding a correctly spelled alias beside the old name.

The field is private, so nothing outside this class can refer to it. I still want a project-wide search for the old spelling to catch stray mentions in comments or similar code. The comment above the setTranslationY call gives 180 as raw pixels and stays accurate. I am keeping the magnitude and leaving it out of Conv.dpToPx. A test, or a quick manual check, should confirm the belt still starts 180 px high when opening and returns to the same position after closing.